The keyboard helper methods look up the input method service with a hard-coded "input_method" string instead of the framework-defined name. A typo there would fail silently at runtime, and linting flags it. The service should be requested by the platform's named constant, with behavior unchanged.

Right now both the hide and show helpers in KeyboardUtils call view.getContext().getSystemService("input_method") and cast the result to InputMethodManager. The string does match the value Android defines for the input method service, so nothing misbehaves today. The trouble is that the string is spelled out by hand. If it were ever mistyped, getSystemService would return null, and the next call to hideSoftInputFromWindow or showSoftInput would crash with no compile-time warning. Lint also complains about raw service names. The fix is to pass Context.INPUT_METHOD_SERVICE in both places, which needs an import of android.content.Context.

I'm keeping everything else as it is: the null-view early returns, HIDE_NOT_ALWAYS, and SHOW_IMPLICIT. Both call sites use the same lookup, so both change together. Because the constant resolves to the same value, a test only needs to confirm that the two helpers still show and hide the keyboard for a focused view and return early for a null view.